The tracking database helper leaks cursors. Several query methods read rows and return, but the cursor behind the results is never closed. These are the lookups for a single session or page, the page and event batch readers, and the sessions list. On Android this shows up as "cursor finalized without prior close" warnings. It also ties up database resources for the life of the app. Every read path should release its cursor once the data has been pulled out.

In this SQLiteOpenHelper subclass, each read method queries and then pulls fields into an object, map or list. The single-row lookups fill a session (is_launch, idle_time, serial) or a page (duration, session_id, name) inside an if on the cursor and return straight from there. Otherwise they return null. The batch methods loop over rows, build strings in a StringBuilder, and put them into a map keyed by the _ID value. The page batch method also runs a separate lastCursor query to find maxId. None of these calls close() on either path, so the cursors stay open until the garbage collector gets them.

The fix is to close each cursor before every exit. In the single-row lookups that means one close before returning the filled object and one before returning null. In the loops it means closing after iteration. lastCursor can be closed as soon as maxId has been read. I could use try/finally, which would also cover an exception thrown mid-read. Explicit calls before each return are the smallest change that matches the current style, though try/finally is probably worth revisiting later. The other query methods in the file still need a look for the same leak. A test should run each method against both a hit and a miss and check that the cursor ends up closed. It should also check that the returned values do not change.